The list fragments in the app (mdhj_list_2 and its siblings mdhj_list_1, diary_list_1, diary_list_2) are full of explicit casts on every findViewById call, such as (ListView), (GifView), (Spinner), (Button) and (TextView). The build toolchain now types findViewById generically, so these casts are redundant. They add lint warnings that bury real ones and make the view-binding code harder to read. The wanted outcome is that the casts are gone from these fragments while layout inflation, header and footer setup, spinner wiring and row binding behave exactly as before.

Right now mdhj_list_2 looks up every view except foot_view with a cast in front of findViewById. In onCreateView that covers the ListView lv, the footer's GifView gif0, the header GifView gif, the spinner header's menu1 and menu2 Spinners and the submit Button. The handler does the same when the pull-down header swaps between the GifView and the header_text TextView. So does the adapter's getView when it fills title, organ, man and date from the cursor. Every one of these casts targets the exact type the variable already has.

These casts were needed back when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the variable being assigned, so each cast only repeats the declaration and sets off the redundant-cast inspection. I want to take them out so the warning list shows only real issues.

The narrowest fix is to delete the cast and leave everything else alone. I could go further and move these screens to view binding or a ViewHolder in the adapter. That would change layout handling and the row-recycling logic, though, and it does not belong in a cleanup. I keep the declared local types (GifView, Spinner, TextView and so on) as they are, because they are what drive the inference. Changing them to var, or dropping them, would lose that.

One thing needs care. Inference works only when the call is assigned straight to a typed variable. foot_view is assigned footerParent.findViewById(R.id.Parent) with no cast, so it stays as is. Casts that are not on findViewById are a separate matter. In the other fragments, results like (menu) spinner1.getSelectedItem() and (menu) adapterView.getItemAtPosition(i) come from calls that return Object, so those casts are still needed and must stay. The same goes for any getSelectedItem-style cast in this file. A cast in the middle of an expression, where the lookup result is used directly instead of assigned, would not infer the same way, but every lookup here is a plain assignment.

The same cleanup belongs in mdhj_list_1, diary_list_1 and diary_list_2, which repeat the same header, footer and spinner setup. In mdhj_list_1 that includes the lookups through lv.findViewById inside the submit listener and the refresh branch. I will also look through the remaining fragments and activities for the same pattern, so the warnings go away project-wide rather than in one file.

This does not change behaviour. The casts were no-ops at runtime because the views in these layouts already have the declared types. Getting a type wrong would have thrown a ClassCastException before and still throws one now, just at the point where the generic return is assigned. So the test is that the project compiles without redundant-cast warnings in these files, and that a quick run of each list screen still shows the pull-down header, the loading footer, both spinners cascading, the submit filter, and rows showing title, organ, man and date, with the date still rendered through Html.fromHtml.